Several test base classes each keep their own copy of the same small screen helpers: reading a view's text, typing into a field, tapping a view, reading the latest toast and getting the next started screen. The copies have drifted, and some taps let posted work run while others do not. The listing tests should use one shared set with a single, consistent tap behaviour.

ListingTest extends AppTest and defines its own instance helpers: text(Activity, id), type, click, started and toast. Its click calls performClick and then waitUntil(() -> true) so that posted work gets a turn. Area2Test, Area4Test, TabScreens, OrderScreens and WalletTest each carry near-identical copies. In Area2Test and Area4Test, click only calls performClick, so whether a tap's posted work has run depends on which base class a test extends. I am moving one static set into AppTest. Its click performs the tap and then idles the main looper, its doc says it lets what the view posts run, and it also has a text(View, id) overload for rows. Once those static methods exist in AppTest, ListingTest's same-signature instance methods would clash with them, so I delete them rather than keep local overrides. That also drops its EditText and ShadowToast imports.

Two things still need a look. The old ListingTest click declared InterruptedException and went through waitUntil. Idling the looper once should cover what a tap posts, but work from other threads may need a later wait in some tests. Tests in the other areas now get the idle after every click, so their assertions should be rerun. A test should pin down that a click's posted effect, such as a toast or a started screen, is visible right after the click returns.